The KAM multi-order screen still stores its quantity-plus-unit inputs in the old quantity-specific model, while the new general-order and category screens hold these inputs in a shared, more general model of a text view paired with a unit spinner and its options. The multi-order screen should use that same shared model, so all order forms build and read quantity inputs the same way and the old model no longer has to be kept in step with the new one.

In CreateKamMultiOrderActivity, quantityFields is a HashMap from field key to QuantityField. For each quantity field the form builds a text view and a Spinner, adds the spinner to the layout only when options is non-null and non-empty (default_unit picks the selection when it is one of the options, otherwise the first unit), then wraps text, spinner and e.options in a QuantityField stored under e.fieldKey. The new screens, such as AddDropdownItemGeneralActivity, type their quantityInputs map as SpinnerSelection from common.models, so this activity is the one still on the older type.

I keep the change to a type swap: the import, the map's declared value type, the constructor call, and the comment explaining that the spinner is always created and kept in the holder. SpinnerSelection is constructed here with the same three arguments, text, spinner and options, so the building logic, the default_unit handling and the case with no options stay as they are. I do not restructure how the field is built; that would mix behaviour changes into a rename.

What still needs a look is everything else in this activity that reads quantityFields, probably the submit or validation path, which must find the same accessors on SpinnerSelection that it used on QuantityField; if a name differs it will not compile. Other users of QuantityField across the project need checking before that class can go. A test should build a quantity field with options and with none, and confirm the stored entry under the field key returns the typed value and the chosen unit, including the default_unit fallback to the first unit.